The ride history screen refers to the calendar date listener through a bare `calendar` package import and refreshes the week calendar's adapter with an unclear one-letter call. Both should point at the real calendar library and standard RecyclerView API so the fragment compiles and stays readable.

In RideHistoryFragment the import for CalendarDateListener comes from a package just called `calendar`. The other calendar class, HorizontalCalendar, is already imported from com.sfm.customcal.horizontalcalendar, so the listener probably belongs there too. In the branch that doesn't call refreshCalendarMarkers, the fragment calls `l()` on weekCalendar's calendarView adapter. The name `l` is unclear. It is probably a full-list refresh, because the same pattern appears in CampaignMessageAdapter, where `l()` is being changed to notifyDataSetChanged and `m(index)` to notifyItemChanged.

I'll point the import at the horizontalcalendar package and call notifyDataSetChanged on the adapter. The safe calls stay in place, so a missing weekCalendar or adapter is still a no-op. The rest of the project still needs a look for other stale `calendar.` imports or one-letter adapter calls. The real test here is that the project compiles. Beyond that, a check should confirm the week strip redraws after ride history loads.